Today the Lua side gets its answer from ImageUtils too early to rely on it. When Lua asks for a file's full local path, it is given the path at once, even if the download from the FTP server has not finished or fails, so the file may never exist. When Lua uploads a file, it is told the path straight away, before the upload has run, and upload failures are only printed. Lua should hear the path only once the file is really there (downloaded, already present, or uploaded), and an empty string when the transfer failed.

Right now getFileFullPath works out the local path and starts a background thread that downloads only when the file is missing. It answers Lua at once, whether or not the file is there. A failed download, including a false from FtpOper.downloadFile, which is turned into an exception, only gets printed. uploadFile is similar. It starts a thread that calls RemoteFileOperFactory.getOper().uploadFile, then right away calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the path and releases the callback in a finally block. The callback therefore tells Lua nothing about whether the transfer worked.

The fix is to move the answer into the worker threads. The download thread starts with answer = path, drops to "" on any failure, and answers when it is done. The upload thread starts from "", sets the path only if uploadFile returns true, and answers afterwards. Because the answer now comes from a worker thread, I can't call the bridge directly. Lua runs on the GL thread only. ImagePickerPlugin already has answerOnGLThread for answers that arrive later, so I'll make it public and reuse it, rather than write a second copy in ImageUtils. That also lets me drop the Cocos2dxLuaJavaBridge and JSON imports here. I'm assuming answerOnGLThread also releases the Lua function. That needs a quick check, because the tests rely on isReleased. The case where the file already exists should still answer with the path and should not download.

On the tests: joinTransfers, which looked for ImageUtils' anonymous threads, no longer has a place. The callback itself now marks completion, so assertAnswered should wait with GameServer.await until the function is released, and then check the received JSON. The download test should pin down three things: a file the server has arrives and answers with the path, an existing file is kept and answers with the path, and a file the server lacks answers "" and leaves nothing on disk. The upload test should check that the content reached the server and that the answer is the local path. It should also upload into a folder the server lacks and expect "".

Once nothing uses assertTrue I'll remove its import, and I'll rename the download test to match the new behavior. I also need to update the Javadoc on both methods so it no longer promises an immediate answer.